The price list adapter still depends on a callback interface nested inside `PriceSelection`, but the price-selection callback now belongs to the play item list screen. The adapter needs to use that screen's holder type so price taps reach it and the code compiles again.

Right now `PriceAdapter` keeps a `selectionCallback` field typed as `PriceSelection.PriceSelectHolder`, and its constructor takes that same type. The selection callback now lives as a nested `PriceSelectHolder` in `PlayItemListFragment`, and the adapter's callers probably pass that fragment's holder. The old type either no longer exists or no longer matches what callers hand in, so the adapter has to point at `PlayItemListFragment.PriceSelectHolder` in both the field and the constructor parameter.

I prefer changing the type over keeping a second interface or an adapter shim. A parallel interface would split one callback contract in two for no gain. I still need to check that the methods the adapter calls on `selectionCallback` have the same names and signatures on the fragment's holder, and that every place constructing `PriceAdapter` passes the new type. The rest of the constructor and the fields `prices`, `selectedPosition`, `showArea` and `showRemark` stay as they are. A test should check that tapping a price still calls the fragment's holder with the correct item.